The inflate method and private constructor of TileViewDataCreator use local names that say nothing about what they hold: inflate, i, dividerView, recyclerView, button, imageView, textView2, imageView2, textView3, summaryView, sb, sb2, and constructor parameters such as contentLayout and view. Anyone reading the nested lookup chain has to map each variable back to its layout ID by hand. The names should match the view IDs and fields they stand for, so the binding is readable and easy to check. Behaviour, lookup order, and exception messages must not change.

Right now inflate inflates layout 2131558953, adds the result to viewGroup, and then looks up three views across the whole tree: topDividerView, usageDetailsRecycleView and usageMainView. Each time it stores the ID it is looking for in a variable called i. Once mainView is found, nine more lookups run inside mainView, with the ID kept in childId. If everything is found it builds a TileViewData and then the TileViewDataCreator. If something is missing, a NullPointerException with "Missing required view with ID: " and the resource name is thrown from one of two places, depending on whether the failed lookup was inner or outer. The logic is fine. The problem is only that the variable names hide which view is which.

The confusion comes from generic names. Three TextViews are called textView, textView2 and textView3. Two ImageViews are imageView and imageView2. It is hard to tell whether the TileViewData constructor gets them in the right order, because its arguments are positional. If every local is named after its ID (phoneNameTextView, phoneNumberTextView, statusSummaryTextView, chevronImageView, statusImageView and the rest), a reviewer can read the constructor call and compare it against the lookups directly. i also tells the reader nothing. Calling it missingId says what it means when the final throw is reached, and it matches the comment above the outer lookups. I will update that comment so it names missingId instead of i. The inflated root becomes root. That matches the field it ends up in, and it stops the local variable sharing a name with the method.

I am keeping the deep nesting and the two separate throw sites. Flattening into early returns, or a helper that throws, is tempting. But the current shape makes sure the inner failure resolves the name through mainView's resources and the outer failure through root's. The comments describe exactly that split. Changing the structure would mean checking the message behaviour all over again, when the goal here is only readability. I am also keeping childId, since it already says what it is.

One scoping detail matters. I want to rename both sb and sb2 to message. The inner message lives inside the `if (mainView != null)` block. The outer one is declared after those blocks close, at method scope. So the two declarations do not overlap, and Java allows the same name for both. Renaming the constructor parameters to root, topDividerView, usageDetailsRecycleView and usageMainView shadows the fields, but every assignment already uses this., so the meaning stays the same. The parameter called usageMainView has type TileViewData, which matches the field.

Nothing outside this file should need to change. The constructor is private, and inflate keeps its signature. Any callers probably only use the public factory. That still deserves a quick search, along with the other binding entry points in the class, in case they use the same names.

The existing tests, or new ones, should check a few things. When all views are present, inflate returns a binding whose fields are the views with the matching IDs. In particular, phoneNameTextView and phoneNumberTextView must not be swapped, and chevronImageView and statusImageView must not be swapped. When an outer view such as usageDetailsRecycleView is missing, the message should name that ID. When an inner one such as statusSummaryTextView is missing, the message should name that inner ID. In both cases the root must still be attached to viewGroup.